The task scheduler starts its handler threads with bare priority numbers, 10 for the background thread and 0 for the normal and shared-preferences threads. A reader has to know Android's priority scale to tell what each thread gets. Each thread's priority should be stated by name, and the scheduling behaviour must stay exactly as it is now. This matches the effort across the app to replace unexplained literals with the platform's named values.

TaskScheduler creates three HandlerThreads lazily, each inside a synchronized block: the background thread, the normal thread and the prefs thread. The priority argument is a raw int. Passing 10 means background priority on Android's Linux nice scale, and 0 means default priority, but nothing in the code says so. The same codebase is moving to named constants elsewhere: Toast lengths, Gravity.FILL, MATCH_PARENT, View visibility values, Context.MODE_PRIVATE. This class should follow suit.

The right constants are android.os.Process.THREAD_PRIORITY_BACKGROUND, which is 10, and THREAD_PRIORITY_DEFAULT, which is 0. These are the values HandlerThread expects. The Thread priority constants use a different scale (1 to 10) and would silently change behaviour, so I won't use them. Swapping the literals for these constants changes no value, so the compiled behaviour is identical. The thread names, the start order and the Looper wiring stay as they are. The only other edit needed is the import of android.os.Process. No test can tell the two versions apart at runtime. At most, a check could confirm that each started thread still reports priority 10 for the background thread and 0 for the other two, and that the handlers still post to their loopers.